When the coroutine running a CancellableCommandProcessor command is cancelled itself, the processor still catches the CancellationException and returns the fallback state as if nothing happened. The caller's cancellation is swallowed and the inner async work may keep running. Genuine outer cancellation should propagate, while cancelling only the inner work should still fall back as it does today.

Right now the method starts the work with async, awaits the deferred, and catches java.util.concurrent.CancellationException by returning a, the earlier state. That is fine when only the deferred gets cancelled, for example when a newer command replaces it. But await also throws CancellationException when the awaiting coroutine is the one being cancelled. In that case we swallow it, return a normally, and break structured cancellation. The deferred may also be left running.

I can't tell the two cases apart by the exception alone, so I'll check currentCoroutineContext().isActive inside the catch. If the context is no longer active, the caller is being cancelled. Then I cancel the deferred and rethrow e. Otherwise I keep returning a. A test should cover both paths: cancel only the deferred and expect a, then cancel the outer job and expect a CancellationException with the deferred cancelled.